In the list of ratings a user has received, sender avatars can appear on the wrong row. The avatar is set only after an asynchronous lookup of the sender's User record. When a row is recycled for another rating, an earlier lookup can still finish and put the previous sender's picture onto the row that now belongs to someone else. A sender without a picture also keeps whatever image the recycled row already had. Each row should only ever show its own sender's avatar, or the placeholder until that avatar arrives. Showing another person's face next to a rating is misleading.

In MatchRatingAdapter, getView starts fetchUserByEmail for the rating's sender every time a row is bound. On success it calls loadUserImage, which either reads the "profilePictureLink" link or, for a social identity, gets the URL from updateUserName. Then loadImage posts a Glide load into holder.userImage. Nothing ties that callback to the rating the row is showing when the result arrives. Because views are recycled, a row bound first to Ben and then to Cleo can still receive Ben's picture once Ben's lookup answers. The existing comment also says a failed lookup leaves the old image in place.

I plan to record the current sender on the view holder each time a row is bound, as a new senderId field. The sender id is passed down through loadUserImage into loadImage, and inside the posted Runnable the load is skipped unless that id still matches holder.senderId. Doing the check in the Runnable, on the UI thread just before Glide runs, covers both the direct path and the updateUserName path. When a row is bound I also call Glide.clear on the image view and set img_dummy_avatar. That cancels any Glide request still pending from the earlier binding and resets the row, so both the "no picture" case and the failure case show the placeholder. I could try to cancel the network callbacks instead, but the service callbacks probably offer no way to do that, so a guard is simpler.

One edge case is a row rebound to the same sender. The id then matches, so a late result still loads, and that is correct. Sender ids compared with equals need to be non-null. That is probably true for stored ratings, but it is worth a look. The failure log strings also get a "failed " prefix here and in RatingLightCycle.

The test in ProfileTest gives Ben a picture link and adds a rating from Cleo, who has no picture. It waits until Ben's row shows a GlideDrawable. Then it rebinds Cleo's row to Ben and immediately back to Cleo, and drains the main looper. The assertion pins down that the recycled row does not end up holding a GlideDrawable.